The mutation operation classes under com.cyneria.api, PerformUserRequestActionMutation among them, implement their operation contract through types with unclear, meaningless names such as G_2, b_2, m_2, v_2 and g_2. Nobody can tell from the code which Apollo operation API they target, and they cannot be maintained or checked against the Apollo runtime's documented interfaces. These classes should be written against the Apollo runtime's public operation API, with the same behaviour: same variables, same response parsing, same root field. That keeps them readable and lets them build against the library directly.

Today PerformUserRequestActionMutation extends G_2<Data> and its Data extends G_2.a_2. serializeVariables takes a g_2 writer and v_2 scalar adapters. adapter() returns F3.a_2<Data> built by b_2.d(...ResponseAdapter.Data). rootField() chains m_2.a_2("data", Mutation.type).e(selections).c(). By shape these are the Apollo Mutation, Mutation.Data, JsonWriter, CustomScalarAdapters, Adapter and CompiledField, plus the obj() extension and the CompiledField builder. So I am mapping each one to its real Apollo type, and the logic stays the same.

The import fix has a catch. Mutation.type in rootField probably refers to the schema type com.cyneria.api.type.Mutation. If I imported Apollo's Mutation by its short name, the two would clash. So I fully qualify com.apollographql.apollo3.api.Mutation and Adapter in the supertype and return type, and import only CompiledField, CustomScalarAdapters, JsonWriter and obj. The extra arguments to b_2.d need care. Here there are none, so it becomes plain obj(). Where another class passes false, obj(false) keeps that flag. The variant with (false, 1, null) looks like a default-arguments call and should reduce to obj(); I want to confirm that in the library signature.

The same mapping applies across the other mutation classes: login, recommendation, planned todo, Venmo waitlist, and more that still need a look. Some use the P2/T2 prefixes instead of F3/J3. One KDoc still mentions b_2.d, so that comment is stale and needs updating. A test should pin down three things. serializeVariables must write exactly the $input variable. The response adapter must parse data with a null or arbitrary performUserRequestAction. rootField() must be named "data", be typed as the schema Mutation, and carry PerformUserRequestActionMutationSelections.root.